When a dictionary download fails, or ends, before any progress has been reported, the dictionaries list never learns about it. The row stays stuck as "downloading" with no error or finished state. Every status update from the download service should reach the list, whenever it happens.

Right now the service builds `intentBroadcast` with no action. The action "EXTRA_ACTION_DOWNLOAD_DATABASE" is only set inside `onProgressUpdate`, and only when `values.length > 0`. The same intent object is probably also sent from other points of the task, such as the error and success paths, with the `EXTRA_INTENT_SIZE_ERROR` or `EXTRA_INTENT_SIZE_SUCCESS` extras that the fragment's receiver reads. If no progress update has run yet, those broadcasts go out with no action. A receiver filtered on that action would then drop them. That happens when the download fails on connect, or when it finishes before any progress is published.

The simplest fix is to give the intent its action when it is created and to stop setting it in `onProgressUpdate`. Then every send carries it. I could instead call `setAction` before each `sendBroadcast`, but that spreads the same line across several paths, and a later path could easily miss it. I still need to check that the receiver is registered with an action filter for this exact string. A test should start a download that fails before any bytes arrive and assert that the row ends in the error state. It should also check that a normal download still marks the row as downloaded.